The demand-area Robolectric tests each carry their own copies of the same view helpers: finding a view by its text, tapping it, reading the latest dialog, walking list rows, and dispatching a raw touch. These copies have drifted apart. We want one shared set of such helpers on the common test base so every test class uses the same calls. Test behaviour must not change.

Right now the demand package's Ui class holds several of these helpers: dialog(), find(), tap(), touch(), plus a private collect() that pick() uses to gather ListViews. Some tests also reach Ui.row and Ui.rows. ChooseTencentMapTest separately has tapAt and clickText and reaches ShadowDialog directly. DemandFragmentTest has to call idle() after some of its Ui.tap calls. The helpers that aren't about demand pickers belong on JobTest, where any test can inherit or statically import them. I'll add click, dialog, row, rows, views, withText and tapTab there. click should probably idle by itself, so callers can drop the extra idle() calls. Ui keeps only what is demand-specific, such as pick and edit, and rebuilds pick on views(dialog(), ListView.class).

In PublishDemandActivityTest, which extends JobTest, this means calling row and rows unqualified and using click(dialog(), "添加联系人") instead of Ui.tap. One point to watch is that Ui.tap searched only visible views and fell back to the nearest clickable parent. The shared click needs to keep both of those, or the "添加联系人" dialog item and the bottom-bar tab may stop responding. The tests themselves are the check: the address sheet order, the contacts navigation, and the approval and rejection flows should all pass unchanged.